After add and edit worksheet actions, the attachment fragment navigates through opaque helper calls like com.bumptech.glide.e_2.d(this), o(), h()?.a()?.f(...), n(). Nobody can tell what they do. The post-save navigation should read as plain Navigation component calls, with the same behaviour, so it can be maintained and reviewed.

Today, once a worksheet action finishes, BaseAttachmentFragment fetches a nav controller through com.bumptech.glide.e_2.d(this). On add it calls o() and then i(R.id.timeNode, null, null, null). On edit it shows a snackbar, calls o(), then h()?.a()?.f(true, "REFRESH_STATE_KEY"), then n(). These line up with NavHostFragment.findNavController, popBackStack, navigate, previousBackStackEntry, savedStateHandle.set and navigateUp, so I'm mapping them one-to-one. Note that set takes the key first and the value second, which is the reverse of f(true, key). I'm keeping the order of calls and the null-safe chain exactly as they are, so if no previous entry or handle exists, navigateUp still runs.

BaseWorksheetFragment holds the same block, and the same renaming runs through the other fragments. Their imports need to move to real types such as NavController and NavDirections. A test should check both branches. On add, the stack is popped and timeNode becomes the destination. On edit, the previous entry's saved state gets REFRESH_STATE_KEY set to true before navigating up.